The app settings object carries doc comments that only restate what its code already says, plus an odd blank line splitting its imports. This clutters a small file and drifts from the project's plainer style. Tidy it up without changing how any setting is read.

At present AppConfig loads appconfig.properties from the classpath into a Properties instance. getWebHost returns the webHost value. getThirdPartyApp looks up "<type name>.packageName", returns null when that key is absent, and otherwise builds a ThirdPartyApp from the matching urlKeyword and the package name. The class comment only names the properties file, which the loading code already shows. The comment on getThirdPartyApp only says what the nullable return type and the elvis return already express. The blank line between the java.util import and the thirdpartyapp import serves no purpose.

I'm dropping those two comments and the blank line and leaving every statement alone. The null-on-missing-package behavior, the key names and the resource path all stay exactly as they are. There is no logic here for a new test to pin down. Existing callers and tests should pass unchanged, and the other files changing alongside probably need their own look for similar cleanup.